The Robolectric UI tests each set up the stub server themselves. Each one starts and installs it, registers people through a loose helper that returns its own device type, builds a family group, and stops the server in @After. They also reach into the app's navigation object through a global to read the title and the chat unread counts. The direct-chat test should instead run on the shared signed-in test setup that the other UI tests are moving to. It should use the server's own account devices, and it should check only what the screen shows.

Today the direct-chat test builds its server by hand with StubServer().start().install() and stops it in stop(). It creates Anna, Boris and Vera through a top-level register helper that hands back a TestDevice, and joins them with family(server, ...). Its two request helpers, chatWithAnna and writeToAnna, take a TestDevice and use its uid and token. The test body takes shownNav!! after launch. It asserts on nav.title.value and waits on nav.chatUnread for Vera's unread count. It also checks that Boris has no unread entry.

The calls, supercall and member-card tests move to a shared JUnit rule, SignedIn(login = null) at order 0, which owns the server. Their participants become Accounts.Device values from server.register and server.group. The direct-chat test should match them. Then one place owns the server's lifecycle, the per-test stop() no longer has to remember server.stop(), and the test speaks the server's own device model. The fields deviceUid and deviceToken replace uid and token. I declare signedIn first so that server and the accounts are created from it. With login = null nothing is signed in up front, so the test still calls signIn(anna, group) itself before launching MainActivity.

I drop the shownNav global rather than keep it working next to the new rule. A test that reads navigation state behind the UI's back tests the wiring, not the behaviour. The title check becomes rule.title(), the same helper the member-card test now uses. The unread-count waits on nav.chatUnread go away with it, because nothing on screen exposes that map directly. What stays is what the user sees. Boris's reply appears, and Vera's message to Anna does not show in the chat with Boris. This weakens the test a little: it no longer pins that Vera's message counts as one unread and Boris's none. If that matters, it should come back later as an on-screen badge check, not a reach into state.

The @After still has to close the scenario. Only the server stop leaves it, because the rule now owns that. The imports swap StubServer for stubserver.Accounts. The other test files need the same treatment, and the register and family helpers are probably left unused once every caller has moved.

The test should still pin the core behaviour. A message Anna types to Boris reaches Boris's chat with Anna and no one else's. Replies from Boris appear on Anna's screen, but Vera's do not. Anna's own messages can be edited and deleted. The title reads «Личный чат» after opening the card.